On the auto-draw screen, two things go wrong. Tapping the first-use guide hides the picture but leaves its dark backdrop on screen over the source list. With auto-record on, finishing a drawing never ends the screen recording, so no video is saved. Both should work.

The guide's click listener in AutoDrawActivity hides `guide` and opens `showGuideDialog()`, but it never touches `guide_bg`. The shared setGuide helper in UiUtil hides both views when the backdrop is tapped. It now also forwards that tap to the guide through `guide.performClick()`, so a tap beside the guide also opens the dialog. Tapping the guide itself still leaves the backdrop up. I'll hide `guide_bg` in the same listener. Then both taps leave both views invisible and open the source dialog. Hiding an already-hidden view does no harm on the forwarded path.

For recording, `startScreenRecord` and `stopScreenRecord` check `isRecord`, and `stopScreenRecord` calls `stopRecord()`. The state the recording path actually keeps up to date is probably `isRecording`, with `stopRecording(...)` as the stop routine. So when the drawing ends, the stop branch probably never runs. I'll switch both checks to `isRecording` and stop with `stopRecording(false)`. I still need to confirm what that boolean means and that nothing else reads `isRecord`. The tests should cover two things. Tapping either the guide or the backdrop hides both and opens the picker. An auto-recorded drawing ends with a stop request to `ScreenRecordService` and the saved-video toast.